The sale item model uses names that don't match what the fields hold. "itemId" is really the product code, used for the product picture and the product detail screen. The integer count is really the number of volumes. "List price" and "final price" are really the sale price and the item subtotal. Please rename them to the sales domain's terms everywhere, so readers stop misreading these values. What users see must not change.

`SaleItem` is being renamed to domain terms: `productId`, `orderType`, `quantity` (now a double), `volume` (the int), `tablePrice`, `salePrice` and `subtotal`. The old accessors go away. In `MercadoriaAdapter`, each row builds its description from the id and description. The info line is "Qtd:" plus `getQuantity()`, then `getListPrice()`, then `getFinalPrice()`. The same id builds the picture path under /Acme Corp/Imagens/F034_ and is the "codMerc" extra passed to `MercadoriaDetalharActivity`.

The values the adapter reads have to stay the same. Only the names change. So the id becomes `getProductId()`, the int count becomes `getVolume()`, and the two prices become `getSalePrice()` and `getSubtotal()`. A trap here is that `getQuantity()` still exists after the rename but now returns the double that used to be the unit-price slot. If I left the "Qtd:" call alone it would compile and quietly show the wrong number, so I map it to `getVolume()` on purpose. I keep the "Qtd:" label, the "codMerc" key, and the unformatted price text as they are, since those are user-visible or contract-level.

`ImpressaoActivity` and `EmailUtils` need the same mapping. Any other callers of the old accessors still need a look.

A test should bind one known item and check three things: the info line shows the same count, price and subtotal as before; the image path uses the product id; and the "codMerc" extra carries the product id.